App startup in the Application class is hard to read and hard to maintain. The logging setup, the local database build and the analytics switch all reach into library internals through short, unclear names and hand-copied library logic, instead of using each library's public API. Any library update can silently break startup, and nobody can tell at a glance what this code does. Startup should plant the debug logging tree, build the version-2 database with its 1-to-2 migration, and turn analytics collection on, all through the libraries' documented entry points, with the same checks and failure messages kept.

Right now `onCreate` does three jobs by hand. For logging it grabs a forest object and a tree through unclear names like `yt.d_2.a` and `yt.a_2()`. Then, under a lock, it appends the tree to a list and rebuilds an array copy. That is a copy of what `Timber.plant` already does. For the database it builds a configuration through `j4.b_2` and fills a migration container `s_2(1)` through `.a(...)`. It takes the IO executor from `m.b_2.n` and resolves the journal mode through the internal `resolve$room_runtime_release`. It then sets `internalOpenHelper` directly and replays the rest of Room's initialisation. That replay covers auto-migration merging, open-helper unwrapping, a hard `NullPointerException("autoCloser")` path, enabling write-ahead logging, copying callbacks, the query executor and the main-thread flag, an optional multi-instance invalidation service, and matching type converters. Analytics is turned on by building an internal measurement object.

All of this depends on library internals, so none of it will survive a library bump. The fix is to use the public surface. Logging becomes `Timber.plant(Timber.DebugTree())`, and the existing `require(tree !== forest)` guard stays. The migration container becomes `MigrationContainer()` with `addMigrations`. The executor comes from `ArchTaskExecutor.getIOThreadExecutor()`. The configuration is built with the public `DatabaseConfiguration` constructor. Analytics becomes `FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled(true)`.

The internal journal-mode resolver can't be called, so I resolve the mode inline. On a low-RAM device, checked with `ActivityManagerCompat.isLowRamDevice`, I use `TRUNCATE`, and otherwise `WRITE_AHEAD_LOGGING`. The public constructor takes more arguments than the old call did. I have to place an explicit `false` or `null` value in each extra slot. I need to check each one against the constructor's order, especially that the existing `true` and `migrationsNotRequiredFrom` still land in the right places. Both executor slots keep getting the same IO executor.

For the open helper, I won't set `internalOpenHelper` and replay the tail of Room's setup. Instead I call `appDatabase.init(configuration)`. It creates the open helper and the invalidation tracker from the configuration but opens nothing. It should probably also take over the auto-migration merge, WAL enabling, callbacks, executors and type-converter matching that the current code repeats by hand. So all of that repeated code goes. The upfront auto-migration-spec check stays, reading `configuration.autoMigrationSpecs`, and keeps its "missing" and "unexpected" failures. It no longer writes into `autoMigrationSpecs`, since that map belongs to the library now. I still need to confirm that `init` does its own type-converter check, or the "Unexpected type converter" failure would disappear.

This only works if the database classes are real Room types. `AppDatabase` must be an abstract `RoomDatabase` annotated with `@Database` at version 2. `AppDatabase_Impl` must override `createOpenHelper` and `createInvalidationTracker`, with its schema check done through `RoomOpenHelper.ValidationResult` and `TableInfo.Column`. The recording DAO's statements must be built on `EntityInsertionAdapter`. `database` is still assigned only after every check passes, so a failed check leaves it unset as before.

Tests should pin down several things. The app builds the database and opens it at version 2, and a version-1 file migrates through `Migration1To2`. The journal mode is `TRUNCATE` on a low-RAM device and write-ahead logging otherwise. A missing required auto-migration spec still fails with the same message. Exactly one debug tree is planted after startup. Analytics collection ends up enabled.